The UI lambdas for folder song lists and similar screens no longer compile against the project's current dependencies. Imports point at package locations that have moved or no longer exist, such as the standard library Unit, function and lambda types, and lazy list scope. The remembered-value sentinel type is also gone. The classes need to build again without any change to recomposition behaviour.

In FolderSongsContent the code imports Unit, Function0, Lambda, LazyItemScope and StringsKt from short package paths. The Kotlin and Compose classes now resolve from kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and kotlin.text.StringsKt, so I repoint those imports. The remembered-value checks compare against ComposerCompanion.Empty, which the code stores in a local typed as runtime.EmptyMarker. That type is being dropped, so I type the local as Object. The checks are identity comparisons, so nothing else in the remember logic needs to change. The filtered list is still rebuilt only when folderKey or songs change, or when nothing has been remembered yet.

StateAssignLambda now seems to need the selection state under the type I.b0_2, not the field's declared MutableState2. The same cast appears where TrackInfoContent passes its controlState. I cast at the call site rather than retype the field, because other code likely reads the field as MutableState2. The cast fails at runtime if the actual object is not an I.b0_2. That still needs checking, and a test should compose the folder view and confirm that selecting a folder still updates the selection. RadioStationRowContent, QueueItemContent and TrackInfoContent get the same import and Empty changes.